When a pieTextInput call is captured into OutlinedTextFieldLambda and later invoked, the decorator argument is lost. The constructor takes it as its fourteenth parameter but never keeps it, and on invoke pieTextInput always gets null in that slot. Callers who supply a decorator to customise how the outlined text field is drawn see it silently ignored when the field recomposes through this lambda. The captured call should forward the decorator exactly as given, as it already does for every other argument, so the text field renders with the decoration the caller asked for.

At present OutlinedTextFieldLambda stores every argument of the pieTextInput call in a final field except one. The constructor accepts decorator as its fourteenth parameter and drops it. In invoke, the call to TextInputKt.pieTextInput passes a literal null at that position, between leadingIcon and suffix. The class comment and the invoke comment both describe this as intended, but the effect is that a caller's decorator never reaches the real composable once the call goes through this lambda.

The fix is to hold on to the value. I'll add a public final field for decorator of type f_2, which is the type the constructor parameter and pieTextInput's fourteenth parameter use, though the name itself is unclear. I'll assign it in the constructor next to the other fields and pass this.decorator in place of the null in invoke. Nothing else in the argument order changes. The three changed values still go through in captured order, and p1 and p2 are still cast to Composer and Integer. I'm not substituting a default decorator inside the lambda, because the lambda should be a faithful replay of the call and any defaulting belongs in pieTextInput. A caller that really passes null still gets null, so that behaviour stays the same.

The comments have to change with the code. The class header and the constructor doc should say the decorator is stored and passed on, and the invoke comment should say the decorator fills the fourteenth slot as captured. The existing note that placeholder and suffix are both String, and leadingIcon and trailingIcon are both IconContent, still applies. It also reminds me to be careful: decorator sits directly before suffix, so its position has to be exactly right.

A test should build the lambda with a distinct, non-null decorator and invoke it. It should then check that pieTextInput receives that same instance in the decorator position, while placeholder, suffix and both icons remain in their own slots. A second case with a null decorator should still forward null. Whatever builds this lambda probably already passes the decorator, but that is worth checking.